The question dialogs, including the point-and-shoot "clear point" confirmation, get their alert style, icon, title, message and Yes/No labels from separate wrapper holders of resource IDs. They should use the library's generated resource class directly instead. Then one source of truth remains, and renamed or missing resources fail at compile time.

PointAndShootClickListener builds a non-cancelable AlertDialog. It uses ResStyle.Dialog_Alert for the theme, DrawableIds.ic_dialog_alert for the icon, ResString.q3_point_and_shoot and q3_are_you_sure for the text, and ResString.yes and no for the buttons, all wired to the same listener dl. Those three holder classes sit beside the library's R, so every resource is reachable through two names. The same migration is happening across the questions package: the reset and help listeners and ShowQuestionsActivity, which also moves its IdRes lookups to R.id.

I'll import com.selmevel.android.apluscommon.R and swap in R.style, R.drawable and R.string with the same names. The dialog's behaviour stays the same: still not cancelable, and still only Yes clears the point. Each referenced name needs to exist in the library's resources, or the build breaks. Once no callers remain, the wrapper classes can probably be deleted, though that needs a check. A test should confirm that the dialog still shows the q3 title and message, has Yes and No buttons, ignores back, and clears the point only on Yes.